Several Realm model classes implement `realmGet$` accessors that return raw `RealmList` and `RealmResults` with no element type. These raw types cause unchecked warnings and make callers cast. Each accessor should declare the element type it actually holds, so the code compiles cleanly with type checking.

In this file, the overrides `realmGet$clientEdits`, `realmGet$keynote` and `realmGet$presenterGroup` return the fields `clientEdits`, `keynote` and `presenterGroup`. Their return types are raw `RealmList` and `RealmResults`, which drops the element type. From the names, the fields probably hold `ClientEdit`, `Keynote` and `PresenterGroup`. I still need to check that each field is declared with that same type argument. If one is not, a parameterized return type either fails to compile or only moves the unchecked conversion somewhere else.

These methods are marked `@Override`. The interface they implement probably declares them raw or generic, and I need to look at it. Narrowing a raw return type to a parameterized one in an override gives neither an unchecked-conversion warning nor an error, so it compiles either way. The cleaner fix is to make the interface generic as well. The same pattern appears across the sibling join models, such as KeynoteTag, ScheduleKeynote and the presenter-group classes, so I am changing all of them together.

The bodies do not change, so runtime behaviour stays the same. There is little to test beyond a clean compile. A check that callers can use these accessors without casts would confirm the point of the change.